The main scene initialises too early and uses names that no longer match what the rest of the launcher expects. Its delayed startup work should run once the apps have actually been bound, not at creation. Choosing a store wallpaper, a live wallpaper or a theme from the store should apply it or load its preview in the config panels. It should not just add an entry.

LiveMainScene currently overrides onCreated, calls super and then posts a Runnable on the AndroidApplication. In the same pass the launcher bridge interface is being reworked. Its callback and loading entry points are being replaced, including attachLauncher, the load/update item methods and onPause2. The scene's lifecycle hook has to follow the new base-class contract, and that contract is probably onAppsBound. I keep the same body and only rename the override and the super call. The posted Runnable then runs after binding rather than at creation, which is the behaviour we want. I still need to check that the base scene really declares onAppsBound, and whether anything else still overrides or calls onCreated.

The three store entry points each reach a panel through configCenter. Two go through WallpaperSettingPanel.getPage() and one through IconScrollContainer.getScrollView(). They call addWallpaper, addLiveWallpaper and addTheme. Those names imply appending, but the intent is to apply the wallpaper or show a theme preview. So these calls become applyStoreWallpaper, applyLiveWallpaper and loadThemePreview, which the page and scroll view classes must provide. The null guards on configCenter and each panel stay as they are. A test should check two things: the posted work runs only after apps are bound, and a store pick reaches the page or scroll view when the panels exist and is skipped quietly when they are null.